In ShortPair, the local variable names inside pair and copyPair are confusing. The results are called "tup", and in copyPair the two elements are named "pair1" and "pair2", right next to a parameter called pair. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now pair builds its result in a local called tup. In copyPair, the elements of the input are read into pair1 and pair2, and those names look like two pairs rather than two shorts. The result there is also called tup. The word "tuple" does not appear anywhere else in the class API, and pair1/pair2 sit awkwardly next to the parameter pair. I'm renaming them to match the concepts the class uses: first and second for the elements, which mirrors pair's own parameter names; pair for the new array in pair(); and copy for the new array in copyPair.

This is purely local renaming. The logic does not move: newPair is still called, indexes 0 and 1 are assigned, and a fresh array is returned. That freshness is what the copyPair javadoc promises. No signatures change, so callers are unaffected. The existing tests should pass unchanged. If there is no test yet, one worth having checks that copyPair returns a different array with equal contents.